On the home screen, tapping the image card and accepting the storage prompt does nothing useful. The storage permission answer is never acted on, so the RestoreAudio, RestoreVideo and RestorePhoto folders are not created when the user grants access. Refusing access also does not show the "not allowed to read or write to your storage" message, and the screen does not close. The permission answer should be handled like the app's other storage requests. A test should confirm both the granted path and the denied path.

Right now requestReadPermission asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with MY_PERMISSIONS_REQUEST_READ_EXTERNAL_STORAGE (2323). onRequestPermissionsResult only reacts when the code equals REQUEST_PERMISSIONS (100). Its comment says any other code goes only to super, so an answer to this request is silently dropped. That mismatch is the whole bug. The handler already loops over grantResults, and each denied entry shows the toast and finishes the activity. I assume the granted branch creates the restore folders, but I still need to confirm that in the rest of the method.

I could add a second branch for 2323 that repeats the same logic. That would duplicate the handling for no gain. The simpler fix is to send this request with REQUEST_PERMISSIONS, since that code already carries all the folder and denial logic. I'll reword the handler comment so it says this block answers requestReadPermission. The old constant may end up unused, and I should check for other callers before deciding whether to remove it.

The existing test only checks which permissions are requested, so it misses this completely. I'll extend it to read the request code from the last request and feed that exact code back into onRequestPermissionsResult, instead of hardcoding 100, so the test stays tied to whatever code the activity really uses. With both permissions granted, RestoreAudio, RestoreVideo and RestorePhoto must exist as directories under external storage, and the activity must not be finishing. With both denied, the latest toast must start with "The app was not allowed to read or write to your storage." and the activity must be finishing. I'll run the granted case first, because a denial finishes the activity.